The launcher advertisement repository no longer builds now that the project is on a newer OkHttp, where response status and body are read as properties rather than through methods. The DAO lookup also passes advertisement ids as one comma-joined string instead of a proper list of ids. Both need fixing so splash ads download and cache correctly again.

When downloading a splash image, the repository checks `response.code()` against 200 and reads `response.body()`. In OkHttp 4 these are Kotlin properties, and the method forms are deprecated or fail to compile. I'll switch to `response.code` and `response.body`. The rest stays as it is: the non-200 early return, the null and zero-length check on the body, and writing under the "splash_cache" folder in cacheDir. Other call sites in the project probably need the same update, and I should look for them.

Separately, `advIds` is currently built with `joinToString(",")` and passed to `launcherAdvDao.loadByIds`. A single joined string bound to an IN clause probably matches only when there is exactly one id. I'll pass `list.map { it.id }` instead, and `loadByIds` has to change to accept a list of ids. The comment about the comma-separated string goes away. A test should store several ads and confirm that `loadByIds` returns all of them.